Hero fields have misleading names. `heroId` actually holds the nation that owns the city, `state` holds the call stake (0, 20, 30 or 40), and `sub` holds the name glyph. Readers of the save/load code and the battle code are misled. The fields should be named for what they hold, with no change in behaviour or in the save format.

The comments in Hero already say what each field is. `heroId` is "the nation currently holding this city". `state` is the call stake. `sub` is the font frame for the name. `init` even takes parameters named `nation`, `stake` and `nameGlyph` and then assigns them to the wrong-sounding fields. In the save code, the loop over HERO_TABLE writes `heroes[k].heroId` into `data[CITIES + k]` and reads it back. A reader would think hero identities are being saved, when it is really city ownership. So I am renaming the fields to `nation`, `stake` and `nameGlyph`, and Lord's `rank` to `callScore`, since it stores the stake a lord calls. The alternative of adding comments is weaker, because the names keep misleading at every use site.

This is purely a rename. The byte layout and the CITIES offset in the save data stay the same, so existing slots keep loading. Every reference has to move together: Battle's moveCity and setup, GameCanvas's stake assignment and card drawing, and the tests. The existing map and battle-rule tests, rewritten against the new names, should still pass unchanged in their assertions. A save/load round trip should still restore each city's owner.